The SDK's backend services do not reach any server. Analytics events are logged and kept on the device but never sent. Organization places always come back empty. Content searches and content history are empty. The profile can only be set from inside the process. As a result, apps built on the SDK get no organization places, content or interests from the user-context service.

These services should call the service for real, with results coming back asynchronously on the main thread. The test suite should check this behaviour end to end against a local server with known data, so regressions in what reaches the app are caught.

Today the test class reaches straight into the in-process services. It reads sent analytics through `FaarServices.get(app).getAnalyticsEventSender().getSentEvents()`. It injects a profile by casting the profile service to `LocalProfileService` and calling `setProfile`. The content-search test only checks that a non-null list came back. All of this works only because every service answers synchronously on the calling thread, so a single `idle()` of the main looper is enough. Once the services go through a wrapper that runs all calls, one at a time, on a single shared background thread and posts each result to the main looper, none of these hooks exist, and `idle()` right after a call races the worker thread.

So the tests need a way to wait for an answer. I give `Result` an `answered()` check, true once it has succeeded or received an error code other than -1. I add a `waitFor` that sleeps briefly, idles the main looper and retries until a condition holds. It fails with "timed out" after 10000 ms rather than hanging. I considered idling a fixed number of times, but that depends on scheduling. Polling with a deadline is deterministic enough and says clearly what it waits for. `enable()` and every test that calls it now declare `InterruptedException`.

For the server side, `setUp` starts `LocalServer`, which serves canned answers from places.json. Analytics assertions then read the last request posted to `/faar/events` and parse its JSON body, checking `type`, `timestamp` and the `attributes` object. One subtlety is that several events are posted during a place scenario. I therefore wait until the last posted body contains "LEFT" or "purchase" before asserting on it; otherwise I could read an earlier event. The check that nothing was sent while the SDK was disabled read the in-memory list, so it goes. That test still asserts the `AppNotEnabledException`.

I can now cover paths that were unreachable before. Organization places should list "Rivergate Center" and "Oakwood Plaza" in that order. A fix inside the first should produce exactly one latest place event, "AT" with that name; I poll `getLatestPlaceEvents` until it is non-empty. For the profile, I register a listener with the interest-change notifier before enabling. The notifier holds listeners weakly, so I keep mine in a field or it could be collected mid-test. After enable I wait until the listener has been told, then request the profile. The keys should be "Age" and "Interests", with the server's location attribute filtered out. I also build the interests plugin's detail view and check that its text views include "Coffee", "Movies" and "Age: 25-34".

The content test searches for "coffee" and expects the two titles in order. "tea" should give an empty list. The content history should have two entries, the first delivered once. I also add a point-of-interest test. A single dwell at a spot gives no points, and returning to the same spot a day later gives one near 40.0, -75.0. That one stays synchronous, since point-of-interest detection probably runs on the device.

Helpers follow from this: a `sorted` for comparing key sets and a recursive `texts` walker over a view tree. The imports shift from the removed in-process service and protocol classes to Gson, the server, `DebugDialog`, `InterestsPlugin` and the history and point-of-interest types. The class comment should say the service's answers now come from the local server. I still need to confirm that places.json holds exactly the data these assertions expect.